The stock and quote model fields have names that say nothing about what they hold. The set code is called `market` or `id`, the stock code is `host`, the display name is `token`, the category is `minLevel` or `level`, and the price fields are `lat`, `lon` and `alt`. A hold record's stock is stored as `position`, next to an unrelated `position` string. Code that reads or writes these models, including the optional-stock helpers, is hard to follow and easy to get wrong. The fields should carry domain names such as set code, code, name, category and now price. Behaviour and serialized output must stay exactly the same.

Right now the optional-stock helpers work through fields whose names hide their meaning. When a stock is built from a string, the parsed set code goes into `stock.market`. If Messenger reports the set code and code as disabled, `market` is rewritten to 7. The stock is then wrapped in a `HoldRecord` under a field called `position`, so `data.position.position` reads as nonsense when the hold string is built. Name and category filling checks `stock.level == 0` and copies `base.token` and `base.minLevel` from `Messenger.fetchRecord`. On the shared `BaseConfig`/`Session2` side, `id`, `host`, `token`, `lat`, `alt`, `width`, `step` and `mode` mean set code, code, name, now price, change ratio, trade status, original category and precision.

The cause is only naming, so the fix is a straight rename across the models and every caller. I considered adding accessors or comments on the old fields. That would leave two vocabularies in the code and keep `position.position`. Renaming the fields themselves is cleaner and lets the compiler find every use. In this file the changes are: `market` becomes `setCode`, `level` becomes `category`, the hold record's `position` becomes `stock`, and on `BaseConfig` `token` becomes `name` and `minLevel` becomes `category`. The stock's own `position` string keeps its name, because that is what `PositionComparator` sorts by.

The model declarations need to change as well: `OptionalStock`, `HoldRecord`, `BaseConfig`, `Session2` and probably `ProfileConfig`. So does every other user, such as `MarketDataUtils`, `ResponseConverter` and the market fragments. Anything that touches these fields through reflection, JSON mapping or persisted keys probably also needs a look, since a rename there would change the wire or storage format. I need to check that no serialization relies on the field names.

Tests should pin down that the output is identical before and after. The hold string must still be set code, code, name and position joined by underscores, with commas between entries. A disabled entry must still get set code 7. Filling from `fetchRecord` must still trigger when the name is empty or the category is 0, and must copy the name and category across. A round trip from the parse helper through to the string builder is a good single check.